AsyncImageContent takes its callbacks and content slot through types with unclear names: l_2, p_2 and q_2 from the sa package. Callers and readers cannot tell what these are or how many arguments each takes. I want the class to use the standard Kotlin function interfaces for the composable it implements and for its onLoading, onSuccess and content fields and parameters. This would match the neighbouring composable classes being moved the same way.

AsyncImageContent currently implements p_2 and stores onLoading and onSuccess as l_2 and content as q_2. I'm reading these as one-, two- and three-argument function types. The naming suggests that: l is the single-argument callback, p is the Composer-and-Integer shape that the composable itself implements, and q is the three-argument slot. Related classes confirm the mapping. There, p_2 and q_2 become Function2 and Function3 one-for-one, and the content lambdas typed as q_2 over a scope, Composer and Integer are the same shape as this class's content field. So I'm replacing the sa imports with kotlin.jvm.functions.Function1, Function2 and Function3. The fields, the constructor parameters and the implements clause all change to match.

Nothing else changes. The remaining fields, the constructor order and the raw, ungenerified use are untouched. The invoke method, if its signature uses Object parameters, should still satisfy Function2 without edits, but I'll check it. Every caller that constructs AsyncImageContent with sa.l_2 or sa.q_2 values also needs a look, since those no longer type-check unless sa.l_2 and sa.q_2 are the same types. A compile of the module plus a check that the image composable still renders its loading, success and content states is the test I care about.